JSON handling across the client goes through a helper in the bare `util` package, and at least one screen uses a same-named helper from `app.util3`. All callers should use one shared helper under `app.util3`, so serialization of navigation params and API payloads behaves the same everywhere.

Right now `ImageUpdateViewModel` imports `util.JsonUtils` and, in its constructor, parses the saved "pet" string with `JsonUtils.gson.fromJson` into a `PetEntity` when it is non-null. Other screens do the same thing with their own entity types, and `LightDeviceTipViewModel` already imports a `JsonUtils` from `app.util3` instead. Having two helpers with the same simple name makes it unclear which Gson configuration a screen gets. I'm moving every caller onto `app.util3.JsonUtils2`. It is a distinct name, so no import can silently resolve to the old class.

In this file that means changing the import and the one `fromJson` call. The null guard on `petJson` and the `(Type) PetEntity.class` cast stay as they are, and `refreshList()` still runs either way. The code also assumes `JsonUtils2` exposes both a static `gson` field and a static `fromJson`, because other callers use each; that still needs a check.

Sender and receiver have to change together. `FamiliesListViewModel` and `P2PChatActivity` serialize params that other screens then parse. A test should round-trip a `PetEntity` through the "pet" handle entry and confirm that a missing entry leaves `pet` null.